Players have no way to see or use bet boosts in the app. The backend offers boosted prices on selected selections, but the client cannot list the boosts, fetch one boost, put a boosted selection on the ticket at its boosted price, or take a boost off so the selection goes back to its normal offer price. Supporting this lets boosted selections pay out at the boosted odds.

Today the Retrofit interface for the main host handles things like device registration and the forgot and reset password calls, but it has nothing for bet boosts. I am adding four calls under the ticket/bet-boosts path. A GET returns the list of boosts on offer, and another GET fetches one boost by id through a path parameter, so I need to import Path. A POST to add takes the boosts to apply and returns a list of ticket selections at their boosted prices. A POST to remove returns a single selection back at the offer price. Reusing TicketSelectionRequest as the response type lets the caller put the result straight onto the ticket as a normal item and skip a separate boosted-item model. Every call returns Response, matching the neighbouring methods, so a wrapper can map errors the same way.

Some things need a look. The remove request takes an Int betBoostId, while BetBoostResponse.id and BetBoostInput.betBoostId are Long. That mismatch probably needs a conversion at the call site. The add request allows nullable inputs. A service layer over this interface does the result wrapping. My test should pin down two things: the offered boost exposes its selectionId and boostPrice, and a boosted selection added and placed with a 4.0 stake gives a maximum win of 4.0 × 2.5 × 1.5, so the boosted price is what ends up in the payout.